The message dialog does not build. In its single-button mode, where the other buttons are hidden, the confirm button should sit centred at the bottom instead of staying right-aligned. That layout code refers to a value that RelativeLayout does not provide.

In the branch that hides `center`, `MessageDialog` takes the `RelativeLayout.LayoutParams` of `ensureButton`. It adds `CENTER_HORIZONTAL` with `RelativeLayout.TRUE` and then tries to clear `ALIGN_PARENT_RIGHT` by passing `RelativeLayout.FALSE`. RelativeLayout defines `TRUE` (-1) but has no `FALSE` constant, so this does not compile. The framework's way to turn a verb rule off is to give it the anchor value 0. After that, only the centring rule still affects the button horizontally.

I could call `removeRule(ALIGN_PARENT_RIGHT)`, but it needs API 17. `addRule(verb, 0)` does the same thing on every API level, so I use that and keep the call shape next to it. If both rules stayed active, the parent-right alignment would keep the button pinned to the right edge, so the rule must really be cleared, not just left as it is.

Other places in the project may use the same nonexistent constant and still need a look. A test should open the dialog in single-button mode and check that `ensureButton`'s rules have `ALIGN_PARENT_RIGHT` at 0 and `CENTER_HORIZONTAL` set.